The React Native upgrade module no longer compiles against the local upgrade library. The library's connect listener and OTA upgrade listener now use different callback method names, so the anonymous listeners in the module's connect and start-upgrade paths no longer override anything. The module needs to follow the library's current callback names. Connection results, progress events and final upgrade states must still reach JavaScript exactly as they do now.

Today LocalUpgradeModule connects through UpgradeManager.instance.connect with an anonymous ConnectDeviceListener. It resolves the promise in onConnectSuccess and rejects in onConnectFailed, using errScanNoDevice when the reason is FAILED_SCAN_NO_DEVICE. The upgrade path passes an OtaUpgradeListener whose onFirmwareFile does nothing. Its onUpgradeProgress forwards the percent through dispatchUpgradeEvent with stateUpgrading, and onUpgradeResult maps SUCCESS and the failure states to events. The library interfaces now declare onSuccess/onFailure for connecting (onConnectStart is kept) and onFileReady/onProgress/onStateChanged for upgrading. Because of that, the @Override annotations fail, and the anonymous classes would be abstract anyway.

The fix is to rename the overrides to match and leave every body alone. I could add adapter shims in the library that keep the old names. That would leave two vocabularies for one interface, though, and the library has clearly settled on the new ones. Renaming in the module is the smaller and honest change. The parameter types are the same ConnectState, BleDevice, File, int and OtaUpgradeState, so the signatures line up directly.

The behaviour to keep is this: the promise resolves with null on success, and it rejects with errScanNoDevice for FAILED_SCAN_NO_DEVICE and the other code for anything else. Progress must still be forwarded unchanged as percent. The state switch must still report 100 for SUCCESS and map each failure state to its error code. Other callers of these interfaces in the project probably need the same renames, and I should look for them. A test should drive each listener method and check the promise outcome and the events dispatched.